Request and result codes between screens are bare numbers scattered across modules: 10007 for login success, 10003 for notice read, 10001 for gender set, 10004 for web results. This is easy to mistype or let drift out of step between caller and callee. The codes should come from one shared, named place that every module uses.

LoginActivity finishes with setResult(10007), and only a comment explains that this means login succeeded. Whoever launched the login screen has to compare against the same literal. Other screens follow the same pattern: MessageDetailsActivity returns 10003 to MessageCenterActivity, which also uses 10003 as its request code. CreateAccountActivity returns 10001, and MyFragment launches web screens with 10004. Nothing ties these numbers together, so a typo on either side fails silently. I plan to reference the shared RouterPaths object in basicmodule's router package, through BACK_LOGIN, BACK_NOTICE_RED, BACK_SET_GENDER and BACK_WEB_RESULT.

For the login screen this means importing RouterPaths and calling setResult(RouterPaths.BACK_LOGIN). BACK_LOGIN probably still needs to equal 10007 so that any caller still comparing against the literal keeps working. I also want to check whether those callers should switch to the constant. A test should confirm that a successful login finishes with the result code the launching screen expects.